The cart screen and the profile screen wrap every findViewById call in an explicit cast to the view type, such as (Button), (TextView), (RelativeLayout) and (NumberPicker). These casts add noise, and lint and the IDE flag them as redundant because findViewById already returns the type the field or local expects. The aim is to clear these warnings from both fragments without any change in behaviour. The same views should bind to the same fields and locals, and the listeners, dialogs and list rows should keep working as they do now.

Today CartFragment looks up its views with a cast on every lookup. In onCreateView that covers layoutError, lvCart, btnRetry, btnTotal and btnCheckout. In bindViews it covers the row image, delete button and three text views. The quantity dialog casts btnDone and npQuantity, and the empty-cart dialog casts btnOk and title. MyProfileFragment follows the same pattern for its profile text views, layoutProfile, layoutError and the retry, refund and change buttons. Each cast repeats a type that the assignment target already declares.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the view type from the left-hand side. That only holds if the project compiles against an SDK where findViewById has that generic signature. I still need to confirm the compile SDK level, because on an older one, dropping the casts would fail to compile. Removing a cast does not change runtime behaviour. If a layout id pointed at the wrong kind of view, the cast would fail at the same assignment either way, just through the inferred generic type instead of the explicit one. A null result from a missing id is also unaffected.

There are two alternatives. One is to keep the casts and suppress the lint warning. That leaves the clutter in place. The other is to move to view binding. That is a much larger change touching layouts and build configuration, so it is out of scope for a cleanup. Plain removal of the casts is the smallest edit that makes the warnings go away. I am not touching the spacing style in MyProfileFragment, such as `txtFirstname=rootView...`. Nothing is renamed, and the surrounding logic stays exactly as it is: the listeners on btnRetry, btnCheckout, btnRefund and btnChange, the NumberPicker setup with parseStock and min 1, and the empty-cart dialog text.

One spot needs care: the locals declared inline, btnDone, npQuantity, btnOk and title. They already have explicit types, so inference works for them as it does for fields. I must not switch any of them to var, which would lose the target type. Other fragments or activities probably contain the same pattern. Whether to sweep them as well is worth a look, but this change is limited to these two fragments.

No new behaviour needs a test. A compile check plus a lint run confirming the redundant-cast warnings are gone is the main gate. A smoke check of the cart screen should follow. It should show that retry, checkout gating, row delete and the quantity picker, and the empty-cart dialog still work. The profile screen needs the same check for its fields and its three buttons.